NoteEditorCallback uses meaningless names such as i, obj and str for its constructor parameter, callback argument and local variables, so it is hard to read. Readable names are wanted while behaviour stays identical, in line with the other small dispatch classes being tidied.

Right now NoteEditorCallback takes an int i that it stores in kind. In onReceiveValue it copies kind into a local i and casts the incoming obj to a String called str. It then switches on that copy: case 0 goes to NoteEditorViewModel.handleFirstValue, and every other value goes to handleSecondValue. The logic is fine. The cost is in the names: i, obj and str tell a reader nothing, and the extra local only repeats the field.

I'll rename the constructor parameter to kind, the callback argument to value and the cast result to text, and switch directly on this.kind. I'm keeping the unchecked String cast and its comment as they are. Changing the cast to a safer conversion would change behaviour, and this is only a rename. Because the field names and the constructor signature stay the same, callers need no changes. A test should check that kind 0 goes to handleFirstValue, that other kinds go to handleSecondValue, and that null still passes through unchanged.